The provider list screen, including its update mark and version labels, cannot be built: its code reads the theme's colours and typography, string resources, a destination's graph hierarchy and the restart flags under names that the shared player UI helpers do not offer. The screen needs to build and run, showing an up arrow when an update is found and a check mark otherwise.

Today PlayerUiUtils exposes the underlying helpers only under their own names: themeColors, themeTypography, stringResource, formattedStringResource, mappedSequence and the flag update in tg1.W. The screens call the same things by other names, for example colors, getColors, colorScheme, typography, stringRes, getString, stringResourceWithArgs, hierarchy and updateChangedFlagsWithMappedBits. They do not resolve, so the update mark and its button content cannot be wired in. I could rewrite every call site to use the existing names. But the calls are spread across several screens, so I add thin static aliases that only delegate and cast, with no new behaviour. The Icon composable gets the same treatment in a small wrapper, and CornerShapes gains the body text style the version labels read through the shapes.

Some of these names are misleading. getTypography hands back the colour palette and getShapes hands back the typography, because that is what the callers use them for. I keep the mapping exactly as the call sites expect and comment each alias except hierarchy with what it forwards to. The casts to ColorPalette and Typography would fail if themeColors or themeTypography ever returned something else, so that still needs a look. A test should pin down which object each alias returns. It should also check that stringRes and getString keep the composer-first argument order while stringResourceWithArgs puts the composer last. Finally, it should confirm that updateChangedFlagsWithMappedBits gives the same value as tg1.W.